This file imports several symbols it no longer uses: LocalizedState, LocalizedEnvironmentImpl, PlayHistoryManager, ScanOptionsEnvironment and ScanOptionsState. They add noise, trigger unused-import warnings and suggest dependencies the file does not have. The import list should match what the code actually uses.

The import block still pulls in app.localized.LocalizedState, localized.LocalizedEnvironmentImpl, history.PlayHistoryManager, scan.options.ScanOptionsEnvironment and scanoptions.ScanOptionsState. As far as I can tell, nothing in the file references them anymore. They are probably left over from wiring that has since moved or been dropped. Stale imports like these are misleading. A reader would assume this file depends on the localized, history and scan-options modules, and any later rename in those packages would needlessly touch this file. The fix is simply to delete those five imports. Keeping them under a suppression would not help.

Before deleting, I still need to search the whole file for each simple name, including type arguments, casts and KDoc references. A Kotlin import that looks unused can still be needed through a reference I missed. The remaining imports, such as SongAlarmManager, the Repository alias, provideIoDispatcher and MusicPlayerSheetEnvironment, stay as they are. No behaviour changes, so no new test is needed. It is enough that the module still compiles and the existing tests still pass.